The invoke method of ViewerProvider is hard to read and review. Each switch branch gives the same activity a different numbered name (activity2 through activity5), some branches copy static fields into locals that are never used (one of them has the misleading name screenSaverActive), and the WebView rebuild path uses names like applicationContext2 and webView2 that hide what they hold. I want this method tidied so each branch reads plainly, with clear names and no dead locals. Behaviour must stay exactly the same, especially the WebView teardown and rebuild sequence, because that path handles recovery on running players.

Each branch of invoke switches on this.index and works on this.activity. Because the branches all share one method, the activity local ends up as activity2, activity3, activity4 and activity5, even though every one is a block-scoped copy of the same field. Each case already has its own braces, so every branch can simply call it activity without clashing. This is the main readability fix and changes nothing at runtime.

There are also three locals that are assigned and never read: companion, which holds PlayerEventReceiver.ACTION_FILTER in case 0; screenSaverActive, which holds ViewerActivity.activationCompleted in cases 3 and 4; and scope, which holds WatchdogHeartbeat.appScope in case 3. The name screenSaverActive is actively misleading, because the field it copies is about activation, not a screen saver. None of the three values is used afterwards, so I drop them instead of renaming them. I am not adding a comment that explains them, because a dead local documents nothing.

One subtlety needs a check before I delete those reads. In Java, reading a static field can trigger that class's static initialisation. If PlayerEventReceiver, ViewerActivity or WatchdogHeartbeat has an initialiser with side effects, these reads might currently decide when it runs. ViewerActivity is almost certainly loaded by the time its own provider runs, and case 3 still calls WatchdogHeartbeat right afterwards, through isStarted and startHeartbeat. Case 0 is the one where the read of PlayerEventReceiver.ACTION_FILTER comes before the branch returns a new PlayerEventReceiver, and constructing it initialises the class anyway. So the ordering probably shifts only slightly, but I still want to look at those initialisers.

In the rebuild branch I rename applicationContext2 to appContext, because it is the application context of the application context that gets passed to WatchdogAlarms.cancelRelaunchAlarm. I also rename webView2 to newWebView, so it is obvious which WebView is the fresh one from createWebView and which is the old one being destroyed. I leave the string passed to checkNotNullExpressionValue as "context.applicationContext", since it only describes the expression for the error message. The order stays the same: the early return of Unit when the activity is finishing or destroyed, cancelling the relaunch alarm, clearing WatchdogHeartbeat.isStarted, the API 28 handler cleanup, setting resumed to false, removing autoRefreshRunnable, the swallowed teardown exceptions, then the new WebView. After that, only if the lifecycle is at least RESUMED, it sets resumed to true, starts the heartbeat, removes and reposts the auto-refresh at 20000 ms, and calls loadViewerUrl.

Nothing else in the project should need to change. The renamed names are all locals, and the fields on ViewerActivity keep their names. Cases 4, 5 and 6 still build HeartbeatState from the lazy bridge and still construct UpdateChecker with the same arguments, including the skip-rollout preference defaulting to false in case 5 and true, true in case 6.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For case 3: a finishing or destroyed activity returns Unit without touching the WebView. A rebuild below RESUMED replaces the WebView but leaves resumed false and posts no auto-refresh. A rebuild at RESUMED sets resumed, posts exactly one autoRefreshRunnable at 20000 ms and loads the viewer URL. I would also keep checks that cases 0 and 2 throw on an uninitialised eventBus or displayControlProvider, as they do today.